On the create-warehouse screen, typing a non-numeric amount, or a number too large for an int, into the amount field makes the amount-changed handler throw NumberFormatException. The screen should instead treat such input as zero, the same way it treats an empty field, so the screen keeps working.

Today amountChangedCommand sets amount to 0 when the text is empty. Otherwise it calls Integer.parseInt on the text, and the existing comment already admits that non-numeric or out-of-range text throws NumberFormatException. Nothing catches that exception inside this handler, so a stray character or a very long digit string can break the input flow. The fix is to wrap the parse in a try/catch and set amount to 0 on NumberFormatException, which matches how empty text is already handled. I will also update the comment so it says what the code does now. Restricting the field to digits in the layout would be another option, but it would not stop overflow, and the handler still needs to tolerate bad text.

totalPoints is computed after the parse from amount times multiple, so bad input now gives 0 points. A valid but large product can still overflow int silently. That stays as it is here and probably needs its own look.

Tests should check the following:
- empty text gives 0
- "abc" gives 0
- a value above Integer.MAX_VALUE gives 0
- "5" with the default multiple gives 5 points